FeedIdentifier's trending and fromSearch factories refer to a type called FeedIdentifier$Type, which the project does not declare as real Java source, so the code cannot compile. The feed kinds need a proper declaration that FeedIdentifier and the code that dispatches on feed type can refer to normally.

Right now trending() and fromSearch() build identifiers with FeedIdentifier$Type.trending and FeedIdentifier$Type.search, and getType() returns a FeedType. That dollar-sign name is not a type anyone declares in source, so these references cannot resolve. I'll declare a nested public enum Type inside FeedIdentifier that implements FeedType, with the constants trending, search, tag, reactions, single, user and me. getName() will return name(), so toString() keeps producing strings like "trending:" plus the name. Nesting it matches how callers such as the factory map already want to write FeedIdentifier.Type.trending. A separate top-level file would just change where the import points.

Other files need the same cleanup. The factory map has to drop its FeedIdentifier$Type import and use the nested type. It also keys on SinglePlusSearchFeedIdentifier.SINGLE_PLUS_SEARCH_FEED_TYPE, which stays a separate FeedType. A test should check that each factory returns the expected type and that toString() output is unchanged. Keeping the constant names lowercase matters, because they become the name strings.